The SDK data models (SdkMainModel, AllHotlink, CountryWise, JsonData) mark their fields with two annotations from an unclear package, `unnamed`, which does not correspond to the Gson library used to parse the config JSON. The fields should carry Gson's own expose and serialized-name annotations, with the exact same JSON key strings. That way the server response maps onto these classes as intended.

Every field in SdkMainModel is tagged with `@fd8` and `@hd8("...")`, imported from `unnamed`. Their shape matches Gson's expose marker plus a serialized-name marker that carries the JSON key. Gson only recognises its own annotation types, so these probably do nothing during parsing. Keys like "Accountwise_App" or "ads_show_flag" differ from the Java field names, so those fields would likely stay null. I'll switch the imports to `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string untouched. That includes odd ones elsewhere, such as the lowercase "ssbanner" and spaced keys like "AM R. VIDEO". Field names and getters stay as they are.

I won't rename fields to match the keys. Several keys contain spaces, and one also contains a dot, so they can't be Java identifiers, and renaming would also change accessors and callers. The same swap has to happen in AllHotlink, CountryWise and JsonData. Any Gson builder that filters by expose should still be checked. A test should parse a sample JSON and assert that the lists in SdkMainModel, adsShowFlag, and nested values in JsonData and CountryWise are filled in.